HotelCancellationReasonsState and its sibling event and model classes call an unclear helper, gj.s_2, for null checks and equality. That makes them hard to read and ties them to that helper. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

Today the HotelCancellationReasonsState constructor calls s_2.h(cancellationReasons, "cancellationReasons") to reject a null list. Its equals uses s_2.c to compare the stored lists. The class name gives no hint of what these calls mean, though the usage plainly matches a parameter null check and a null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places. I'm not wrapping them in a new local helper, because the Kotlin runtime functions are the well-known names for exactly this.

The semantics should stay put. An empty list is still accepted and only null is rejected. The list is still stored by reference, so later changes to it still show through. The same swap runs across HotelInvoiceState, the checkout payment events, FailedResult and the campaign models. Any remaining s_2 references elsewhere still need a look. A test should check that null throws with the parameter name, and that equals treats equal lists as equal.